Our Robolectric tests get their helpers from two places. They static-import `deepsea.usercenter.Player.*` and also reach `Sdk921.SERVER` and `Sdk921.await` through the qualified class. The tests should use one static import so they read uniformly and the split helper source stops confusing contributors.

Right now each of these test classes pulls login, open, tap, toasted and similar helpers from `Player` with a static import, and separately imports `qs921.deepsea.Sdk921` to write `Sdk921.SERVER.account(...)`, `Sdk921.SERVER.lastCode(...)` and `Sdk921.await(...)`. The helpers are probably being consolidated into `Sdk921` (or `Player` folded into it), so I'll switch every test to `import static qs921.deepsea.Sdk921.*` and drop both the old static import and the plain class import.

The call sites then shorten to bare `SERVER` and `await`. The main risk is name clashes. `RealNameDialogTest` and `BindPhoneDialogTest` also static-import their dialog classes, so I need to check that names like `instance`, `confirmButton` or `dialog` don't collide with anything `Sdk921` exposes. If they did, the compiler would report an ambiguity. I also need to confirm that every helper these tests used from `Player` now resolves through `Sdk921`, including `PWD`, `GO`, `phoneOf`, `text`, `tapToasts` and `opened`. The test assertions themselves stay identical, so green runs confirm behaviour is unchanged.